Two bugs in the event edit screen. First, after a refresh broadcast arrives, edits made on screen write straight into the stored event in the data manager, so unsaved changes leak into it. Discarding edits should leave the stored event untouched. Second, switching the hour picker to 24-hour mode can break or crash.

In the broadcast receiver's onReceive, currentEvent is set to the very object that dataManager.getEvent(index) returns. Any later edit to the working copy therefore changes the stored event, which defeats the purpose of the comment saying that unsaved edits are discarded. I want to assign a copy instead, using copy() and casting back to EventSet. mealmark is currently fetched through dataManager.getEventDetail(index, 3, 0), which probably returns the stored item, not the item inside the copy. I'll read it from currentEvent.getItem(3, 0) so both refer to the same working copy. I should still check that copy() is deep enough that the items get duplicated too. A test should change currentEvent after a broadcast and confirm that the stored event has not changed.

In the 24-hour branch, the hour picker may still hold displayed values from the 12-hour setup. NumberPicker checks the new max value against the current displayed values. So I'll clear them with setDisplayedValues(null) first, then set the range and the hourLabels24 labels.